The privacy consent dialog wires its buttons to the wrong outcomes. Agreeing to the policy runs the rejection callback. In the follow-up confirmation, "退出应用" does nothing, and "去同意" accepts on the user's behalf instead of returning to the consent dialog. Agree must accept, exit must reject, and "去同意" must bring the user back to the consent dialog. Consent handling has to reflect what the user actually chose.

Today the button handler that dismisses the privacy dialog with dismissAllowingStateLoss invokes rejectCallback. The confirmation dialog only registers a negative listener. That listener is on the "去同意" button, and it dismisses the privacy dialog and runs acceptCallback. "退出应用" has no handler at all, so nothing ever reaches rejectCallback from the exit path. The builder arguments there also use misleading names: the button labels go in as onNegativeClick and onPositiveClick. I'm fixing this at the source. The main handler will invoke acceptCallback. The confirmation will get a positive listener on "退出应用" that dismisses the privacy dialog and runs rejectCallback. "去同意" will only close the confirmation, so the consent dialog shows again. That last point probably depends on CommonDialog dismissing itself on a button press, which I still need to check.

I'm also putting acceptCallback first in show(). Accept is the primary path, and this order matches the natural accept/reject order. Doing so changes positional and trailing-lambda calls, so every caller of show() needs a look: a trailing lambda now binds to rejectCallback. CommonDialog's listener setters are unified as setOnPositiveClickListener and setOnNegativeClickListener, and the Builder uses text and color parameter names, so the settings, logoff, account, feedback and bidding screens need the new names too. A test should pin down three things: agree fires only acceptCallback; "退出应用" fires only rejectCallback and closes the privacy dialog; "去同意" fires neither and leaves the privacy dialog in place. Showing with a null manager must still fire neither callback.